When a store configures its open hours with a single range whose day is EVERYDAY, the app never treats any weekday as open. Checkout rejects pickup or delivery times that fall inside those hours. There is a second problem: on devices whose language is not English, today's day name does not match the stored day keys such as MONDAY, so the store looks closed. An EVERYDAY range should apply to every day of the week, and the day-of-week lookup should give the same result whatever the device locale is. Checkout should then accept valid times.

The open-hours helper builds businessHourMap in convertToCurrentZone. When the list is empty, it loops over a local array of the seven DayOfWeek names and gives each day an all-day range. Otherwise it stores each BusinessOpenHours under the raw string from getDayOfWeek(). A range whose day is "EVERYDAY" therefore lands under the key EVERYDAY. Lookups go by today's name, for example MONDAY, so they never reach it, and the day counts as having no hours. The result is false, which means closed.

To fix this, I hoist the seven-name array above the empty check so both branches can use it. When getDayOfWeek() equals DayOfWeek.EVERYDAY.name(), I expand the entry into all seven keys. Every other entry gets a one-element array holding its raw string. I keep the existing append-or-create logic, run once per key. The same BusinessOpenHours object is shared across the seven lists, which is fine because it is only read. Ranges still keep list order within each day. I prefer expanding at insert time over teaching every lookup site about EVERYDAY. There are probably several lookup sites, and the map is meant to be keyed by concrete day names. The delivery-hours helper has the same map-building code and needs the same expansion, using its own daysOfWeek array. An entry with a day name that matches neither pattern is still stored under its raw string, as it was before.

The locale issue comes from isCurrentDayBetweenStartAndEndDate. It formats with DAY_IN_WEEK_FORMAT and then calls toUpperCase(), both in the default locale. On a German device that produces a German weekday name, and a Turkish locale can change the uppercasing of letters like 'i'. I pass Locale.ENGLISH to both the SimpleDateFormat and toUpperCase. The delivery helper and the getDayOfWeek(day, month, year) method in the common util format day names the same way, so they need the same fix. Otherwise a date the user picks is keyed differently from "today".

There is a related edge case in the common util's same-hour check. Hours with equal from and to, such as 09:00 to 09:00, were meant to be treated as open all day. But when both the start and end hours equal the current hour, the minute check rejects any minute other than the exact one. I add a startMinute == endMinute escape there. That hour then counts as open throughout, which is consistent with the rest of the day.

For tests, I want a store whose open hours and delivery hours are a single EVERYDAY 09:00–17:00 entry. Picking 12:00 on a weekday should be accepted, and the time should be shown for both the pickup and delivery methods. I also want a test where from equals to, checking that a time in that same hour is accepted. If practical, a test with a non-English default locale should confirm that the current-day check still finds today's hours.